The clock-line screen's fragment is hard to read and fragile. It casts `binding` to FragmentClicklineBinding on every access, even though the fragment is already typed with that binding. It builds a formatted date map that nothing uses. It passes bare integers to CommonAdapter for the binding variable ids. One lambda parameter shadows the list it iterates. I want the code cleaned up so that the screen behaves exactly as before: the same date, lunar date, weekday, clock text and item ordering. It should also keep working if the generated binding ids shift when layouts change.

The fragment extends MYBaseFragment<FragmentClicklineBinding, ClockLineViewModel>, so `binding` is probably already typed as FragmentClicklineBinding through the generic parameter. Even so, every access in onViewCreated2, the date setup, the RecyclerView setup, the reorder step and the per-second handler goes through `(binding as FragmentClicklineBinding)`. The casts add noise and hide whether the base type is really what we expect. I'll drop them everywhere and rely on the declared type. If the compiler objects, that tells me the base class doesn't expose the typed binding the way I assume, and I'd look there. The sibling MineFragment has the same pattern and gets the same treatment.

After the weekday is computed, the code builds a SimpleDateFormat, formats calendar.time and packs year, month, day, weekDay and dateString into a mapOf(...) that is never assigned or returned. It has no effect beyond allocation, so it goes. With it go the SimpleDateFormat and Locale imports, which nothing else here needs as far as I can tell. I'll double-check the rest of the file before deleting the imports. weekText is set from `"$weekName"`, a template around a String that is already a String, so assigning weekName directly is equivalent. When the day is missing from weekMap, weekName is still the empty string.

The bigger risk is the adapter constructor. CommonAdapter<ClockEntity> receives 24 and 17 as its variable-id arguments. These are presumably the data-binding BR ids for the item's viewModel and onItemClickListener variables. Hard-coded ids break silently whenever the generated BR class renumbers, for example when another layout introduces a new variable name. I'll import the app's BR and pass BR.viewModel and BR.onItemClickListener instead. Before relying on this, I need to confirm two things: that clock_item declares variables under exactly those names, and that the constants resolve to what the current literals mean. Otherwise the items would bind nothing and fail quietly. VipFragment passes 24 to CommonAdapter in the same way and should use BR.viewModel too.

In the reorder step, `entities.firstOrNull { entities -> ... }` shadows the outer list with its own element, and the result is named `index` although it is an entity, not a position. I'll rename the parameter to `entity` and the result to `selectedEntity`. Behaviour stays the same: when a title matches selectedTitle, that element is removed and reinserted at INITIAL_INDEX. When nothing matches, the list is left in its original order and submitted as is. The comment next to it already describes the move, so it stays.

I'm deliberately not restructuring anything else, such as the two submitList calls, the Handler reassignment noted in the comments, or the lunar-date arithmetic. The goal is readability and robustness against BR renumbering, not new behaviour. Mixing in logic changes would make it hard to verify the output is unchanged.

A test should pin down the visible results. dateText shows the Gregorian year, month and day. dayText shows the lunar string. weekText shows the weekday name for each Calendar.DAY_OF_WEEK value from 1 to 7. mtime is formatted as HH:MM:SS with two-digit fields. After the reorder, the entity whose title matches the current period sits at INITIAL_INDEX. An instrumented check that a clock_item row actually shows its entity's data and responds to clicks would catch a wrong BR constant.